The old offline-cache page (DownloadFragment) shares its course list adapter with the newer download screens, but the adapter does not fully support it. That page needs select-all with no course preselected. It also needs a delete that clears the chosen courses from the legacy download records it reads from. Otherwise deleted courses come back the next time the page loads. Once the last course is deleted, the page should show its empty-state hint and bring the bottom navigation back. Users should be able to clear their old cached courses for good and return to a normal screen.

DownloadFragmentAdapter already has a selAllItem that takes a selection flag, the left button and a position. It also has a delSelected that takes a view, a LinearLayout and a button. Both serve the newer download pages, whose data comes from the Course/Chapter DAO utilities. The old offline-cache page has no position to preselect. It also keeps its course list in the SQLite tables managed by DBOpenHepler, namely downloadlist for chapters and download_course for courses. Deleting through the existing path probably leaves those legacy rows alone, so the courses would reappear the next time that page reads the tables.

For selection, I add a two-argument selAllItem that passes -1 as the position. I still need to check that the three-argument version treats -1 as "nothing preselected", probably because it never matches a real index. Delegating keeps one implementation of the select-all logic and avoids a second copy of it.

For deletion, I add a delSelected overload that also takes the empty-state RelativeLayout and the RadioGroup that holds the bottom navigation. It opens a writable database from DBOpenHepler and walks downloadList. For each bean whose check flag is set, it deletes the rows with that courseId from both downloadlist and download_course, then closes the database. Order matters here. The legacy rows have to be removed before I call the existing three-argument delSelected, because that call probably removes the checked beans from downloadList, and after that I could no longer tell which courseIds were chosen. Reusing the existing method keeps the file and chapter cleanup and the list refresh in one place. Afterwards, if downloadList is empty, I make the empty hint and the RadioGroup visible. If some courses remain, I leave both as they are.

DownloadFragment has to call these overloads, and I need to confirm it passes the right views. A test should check three things. First, the checked courses disappear from both legacy tables while the unchecked ones keep their rows. Second, deleting every course makes the empty hint and the bottom navigation visible. Third, the two-argument select-all never pre-checks a single item on its own.